On a 1080×1920 screen, the Camera2 scanner picks a preview size whose shape does not match the screen. Among the camera's sizes, 1280×720 matches the screen's 16:9 exactly, yet a later, worse-matching size such as 1280×768 can still be chosen. The preview then looks stretched or cropped. The Camera2 path should pick the size whose aspect ratio is closest to the surface, the same way the legacy camera path does. A test should lock in this choice for a realistic list of sizes.

In `Camera2ScannerView.choosePreviewSize`, each candidate replaces the current best when its ratio delta is at most `index * 0.01f` plus the best delta so far. The loop walks a sorted list, probably ordered by size, so the allowed error grows with each step. The comment already says that by index 10 a size up to 0.10 worse still wins. For a 1080×1920 frame, 1280×720 and 960×540 both match 16:9 exactly. But 1280×768 comes later, and its delta of about 0.11 passes the looser limit at its index, so it replaces the exact match. The same loose test appears in both the "full" and the "norm" (width ≥ 640) branches.

I plan to drop the index term from both conditions and compare against the best delta alone, keeping `<=` as the legacy path does. With `<=`, a later size with an equal ratio still replaces an earlier one, so 1280×720 beats 960×540 and the larger preview wins ties. I am not turning the growing tolerance into a fixed one, because any slack lets a worse match win simply by being larger. The pixel-count floor and the 1280 width cap stay as they are, so sizes above 1280 wide remain excluded.

For the test, I need a `SurfaceHolder` whose `getSurfaceFrame` returns a chosen rectangle. So I will pull the proxy out of `createSurface` into a small `holder(Rect)` helper and reuse it there. The test passes null as the first argument, which I expect that path tolerates, though I should check. It uses a typical list of sizes that includes 960×540, 1280×720 and 1280×768, with a 1080×1920 frame, and asserts that 1280×720 is returned. That pins down both the exact-match choice and the tie-break toward the later, larger size.